The device settings screen's view model is still called TagDetailViewModel5, and only a typealias exposes the name DeviceSettingViewModel that DeviceSettingFragment uses. The class should carry one clear name everywhere: bindings, the DI factory and the view model map. That way the screen's wiring is readable and consistent.

Today TagSettingsBinding holds a protected mViewModel typed as TagDetailViewModel5 and declares an abstract setViewModel taking that type. The Kotlin file ends with a typealias so that DeviceSettingFragment can say DeviceSettingViewModel. A typealias does not exist for Java callers, so Java code such as this binding, the Dagger factory and the multibinding map keyed by class all have to use the old numbered name. That mismatch is why I am renaming the class itself rather than keeping the alias or adding a second one.

Once the class becomes DeviceSettingViewModel and the alias is dropped, every Java reference must follow. That covers the import, field and abstract setter here, the renamed _Factory class, and the DaggerAppComponent provider field, its create call and the map key. The concrete binding implementation and any layout variable type probably need a look as well. A build that compiles cleanly is the main check. A test should confirm that the view model factory resolves DeviceSettingViewModel.class and that the fragment's binding accepts it.